Test names and class comments across the Robolectric suites carry job codes such as J27, J29, J30, J31, J14–J17, J22–J24, J32, J33, J35 and J36, and one comment also carries "Issue 10". These codes point to an external planning list that a reader of the tests does not have, so they add noise and make the names longer without telling anyone what is checked. Each test name and comment should describe only the behaviour it covers, in plain words. The assertions and the behaviour under test stay exactly as they are.

In SettingsSupportJobsTest, every test method name starts with a job code. Examples are J27_contactPhoneChangedAfterTheEmbgCheck, J29_pushOnSendsTheDeviceTokenOffRemovesIt, J30_darkThemeKeptAfterRestart_aboutAndFeedback and J31_ticketNeedsEveryFieldThenIsSent. The class Javadoc lists "J27 contact update, J29 user settings, J30 theme/About/feedback, J31 support hub". The part after each code already says what the test checks. So the code is only a cross-reference to a numbering that lives outside the repository, and it means nothing to someone reading a failure report.

The fix is to drop the prefix and keep the descriptive remainder. That gives contactPhoneChangedAfterTheEmbgCheck, contactEmailChangedAfterARejectedPhoneLeavesThePhone, pushOnSendsTheDeviceTokenOffRemovesIt, directMarketingAndProfilingConsents, darkThemeKeptAfterRestart_aboutAndFeedback, ticketNeedsEveryFieldThenIsSent and videoSupportCallBackChatbotAndHelp. The class comment becomes the same list of areas without the numbers. I could move the codes into comments instead, but that keeps the same dependence on the outside list. Plain removal is the point.

The same cleanup applies to the sibling suites, which use the lowercase form (j35…, j32…, j14…) or the underscore form (J22_…). PushInboxTest, TechnicianStoresTest, VaultStreamingTreeTest and BillJobsTest all need their method names and Javadocs stripped the same way. VaultStreamingTreeTest also drops "Issue 10:" from its class comment and "J22:", "J23:" and "J24:" from its per-test Javadocs. In BillJobsTest, the comment "J17 on a phone whose language writes its own digits" needs rewording to "Card payment on a phone…", because just deleting the code would leave a sentence with no subject.

I need to watch for collisions. Once prefixes go, two tests in one class could end up with the same name. The remainders here all look distinct, but I'll check each class, including its other methods, before renaming. Tests are found by JUnit through @Test, so renaming does not break discovery. Anything that selects tests by name, such as a build filter, a CI config or docs, probably still needs a look for the old names. Other classes call helpers like VaultStreamingTreeTest.menu, PushInboxTest.home and PrepaidServicesJobsTest.login. Those are helpers rather than tests and keep their names.

There is no behaviour to pin down with a new test. The bodies stay untouched, so the suite should run the same set of tests with the same assertions, just reported under the new names. Comparing test counts per class before and after is enough to confirm nothing was dropped or merged by accident.